The generated-style init classes for our Clojure namespaces, including the REPL history one, are full of casts that do nothing. Var lookups get cast to Var, keyword lookups to Keyword, and interned symbols go through Object before being cast to AFn. This makes the constant setup hard to read and hides the few casts that really matter. I want these init methods tidied so each constant is assigned straight from its lookup call. Every constant must keep exactly the same value, and namespace loading and var metadata must behave as they do now.

In __init0 each constant field is filled from a call into RT or Symbol, and almost every call is wrapped in a cast to the field's type. RT.var hands back a Var, RT.keyword hands back a Keyword, and Symbol.intern hands back a Symbol, which extends AFn. So the (Var), (Keyword) and (AFn)(Object) wrappers only restate types the compiler already knows. The trip through Object on the symbol constants is the oddest part, because it widens and then narrows for no reason. None of these casts can change what happens at run time. They are only clutter.

I plan to drop those casts outright. I could keep them for uniformity, or replace them with something else, but a cast the type checker never needs just gives the reader something to doubt. The one cast I keep is (AFn) on the RT.map calls that build each metadata map, such as const__11. RT.map probably returns a map interface type rather than AFn, so assigning it to an AFn field really does need that narrowing. Removing it would either stop the code compiling or depend on a guess. Keeping it is also useful: once the noise is gone, it is the one cast that stands out as real. The PersistentList.create arglists and the boxed line and column integers such as 5, 8, 25 and 35 already have no casts, and I leave them alone.

The edge case to check is that each field's declared type still accepts the bare call. This is straightforward for Var and Keyword. For const__1 and const__2 it works only because Symbol is a subtype of AFn, and that is worth checking against the field declarations rather than assuming. The metadata maps stay as they are. That includes filter-history's line 8, which its comment says must match the line inside its map, and the :doc keyword field that only filter-history keeps.

The same cleanup belongs in the other init classes that follow this pattern, at least the event, psi and leiningen sync ones. In the event init, casts to Object on values such as the classForName result and the boxed integers go away as well. Their (AFn) map casts stay. In the psi init, the comment that justifies "the cast through Object" becomes wrong once that cast is gone, so it should be reworded to say only that Symbol extends AFn. Comments elsewhere that describe the order of values and how they relate to the metadata maps should stay true, but I should reread them.

For testing, every touched class must compile, and each namespace must load in the REPL without errors. A useful check reads back the metadata on vars such as to-history-map, filter-history and history-stop and confirms that arglists, line, column, file and doc are exactly what they were before. That proves the cleanup changed no values.